TagTextField takes its raw-value function as a project-specific ValueFunction interface. That makes it awkward to build from Kotlin call sites, which want to pass an ordinary Kotlin lambda or function reference. The field should accept a standard single-argument function type, so callers can pass lambdas directly without adapting them.

Right now TagTextField holds a TagField, its EditText, the song's value, the songOnly and albumOnly scope flags, and a rawValue of type ValueFunction. Both the public final field and the constructor parameter use that interface. Any caller passing a Kotlin lambda has to wrap or convert it into ValueFunction first. I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function1, which is what a Kotlin single-argument lambda compiles to. Java callers can still supply one with a lambda.

I'm using the raw Function1 type rather than a parameterized one to keep this step small. The cost is that call sites reading rawValue probably need a cast on the result of invoke, so I have to check each of them. Every place that constructs TagTextField or calls something like an apply method on ValueFunction has to move to invoke. ValueFunction itself may become unused and need a look. A test should build a TagTextField with a Kotlin lambda and check that rawValue.invoke returns the expected raw value for the field.